The CS line tree viewer, like the neighbouring server and CS line edit sections, casts values that already have the type they are being assigned to. Examples are the radical object returned by the editor data, the entity returned by PTResourceManager.loadResource, and the command target handed to setCommand. The compiler flags each of these casts as unnecessary, and they clutter code that is already dense. They should go away with no change in behaviour, so that real warnings stand out and the code says only what it needs to.

The CSLineTreeViewer code does several things the same way. When it looks up a CS line's parent description type or parent CS line, it takes the radical object from the editor data and casts it to RadicalEntity. When a PTElement value is set, displayed, or used to find a server, it casts the result of PTResourceManager.loadResource to RadicalEntity. When it issues the primary write, it casts target to EObject before passing it to ptfFlatPageSection.setCommand. The compiler reports these casts as redundant, so the declared return types already satisfy the assignments. getRadicalObject probably returns RadicalEntity, loadResource is probably generic or typed to return it, and target is probably already declared as an EObject.

The need is warning cleanup, not a bug fix. I am removing each cast and leaving the expressions untouched. I am not widening or narrowing any variable types, and I am not restructuring the instanceof chains that follow. The PacAbstractDialog and PacServer checks still do the real narrowing, so their casts remain. Removing an upcast or an identity cast does not change overload resolution here. setCommand already receives eElement without a cast on the secondary write, which suggests the same overload is chosen for target. I would still confirm that target's static type is EObject or a subtype so that the call binds as before.

The same pattern runs through the related sections, so I am applying it consistently. ServerEditSection repeats the radical-object cast many times. CSLineAbstractCallEditSection casts _eLocalObject to PacAbstractCSLine inside a block guarded by an instanceof check, which only compiles without the cast if the field is already declared with that type. CSLineTableSection casts array elements of _pbButtons and _pbActions and wraps getData in a redundant Object cast. I am leaving untouched any cast the compiler does not flag, for example the PTElement casts on list elements.

A failed cast used to raise ClassCastException, and dropping these casts should not take that away. Every removed cast was an identity cast or an upcast that could never fail, so null handling and runtime behaviour are unchanged. Radical objects that are neither dialogs nor servers still follow the same else branches. A behavioural test adds little. The key check is that the build compiles with these warnings gone and no new ones appear. It is also worth a quick run of the CS line tree editor: pick a server through the cell editor and confirm that its name displays and its value is stored as before.